Copying an AsnNeIDAndDestLsrIDPair whose destLsrID is unset throws a NullPointerException, and so does printing it. A pair with no destination LSR ID should still copy cleanly, keeping the field unset, and print without crashing.

The copy constructor copies neID and then always allocates a new byte array sized from arg.destLsrID.length before calling System.arraycopy. When the source pair never had destLsrID set, reading that length dereferences null, so the copy fails. The print routine has the same weakness: it builds new String(destLsrID) directly, and that throws on a null array. Both failures come from assuming the field is always populated, which decoding or partial construction does not guarantee.

In the constructor I only allocate and copy when arg.destLsrID is non-null. Otherwise the field stays null, so the copy mirrors the source instead of inventing an empty array. For printing, I route through the class's own getDestLsrID() accessor instead of converting the raw array a second way. I still need to check that this accessor handles null itself, probably returning null or an empty string, since print would otherwise still throw. Tests should copy a pair with a null destLsrID and confirm the copy's field is null. They should check that a non-null array is deep-copied, meaning changing the original does not affect the copy. They should also print a pair with a null destLsrID without an exception.